In ChallengeClassActivity, the callback that handles the "GetVideos" response stores the result in a local variable named mockTestBaseData, even though it holds video data, not mock tests. The misleading name should change so the code says what it handles. VideoListActivity has the same handler and needs the same fix. Behaviour must stay exactly as it is.

When the action key is "GetVideos", OnComplete casts apiBaseResponse to BaseData<ArrayList<VideoData>> and puts it in a local called mockTestBaseData. It then copies getEntityObject() into videoDataArrayList and calls setUpVideoList(). The name was probably copied from a mock-test handler, and it suggests the wrong payload to anyone reading or searching the code. Renaming it to videoDataBaseData matches both the type and the field it fills. I am only renaming the local. The cast, the assignment and the order stay as they are, and setUpVideoList() still runs after videoDataArrayList is reassigned, as the existing comment requires.

The action key is still compared with ==, not equals. That is a separate concern and I will not change it as part of a pure rename. VideoListActivity has an identical block with the same misleading name, so I will rename it there too to keep the two consistent. Nothing outside the block refers to this local, so no other code needs to change. There is no new behaviour to test. A "GetVideos" response should still fill the list and rebuild the adapter exactly as it does now.